The settings screen's binding refers to its included rows by names like statFollowers, statLikes, statLevel and coverImage. Those names describe profile statistics, not the settings rows they stand for: edit profile, account, permissions, privacy, ambassador, invite friends, help center, send feedback and about. This makes the settings binding hard to read and probably out of step with how the rows are declared in its base binding. Each row should be referred to by a settings item name. Every row must keep exactly the title, icon and update behaviour it has today.

Right now SettingsBinding wires its included rows through fields named after profile stats. The constructor registers coverImage and the eight stat fields as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings then run over dividerView, the eight stat fields and aboutItem. Inside the 0x400 full-invalidate block, each stat field gets a fixed title and drawable. For example, statLikes gets edit_profile_settings with ic_edit_new, statRank gets permissions with ic_open_lock, and coverImage gets about_miretra with ic_info_new.

The names are the problem, not the behaviour. The names the base binding uses for these includes are probably item-style names now. The related AccountBinding is being corrected the same way, so that it runs executeBindingsOn on headerInclude, the include it actually sets the title on. So I want SettingsBinding to refer to itemEditProfile, itemAccount, itemPermission, itemPrivacy, itemAmbassadorAction, itemInviteFriend, itemHelpCenter, itemSendFeedback and icLogout instead.

I am doing this as a strict one-to-one rename of every reference. coverImage becomes icLogout, statFollowers becomes itemPermission, statFollowing becomes itemInviteFriend, statLikes becomes itemEditProfile, and statStreak becomes itemHelpCenter. statBadges becomes itemAccount, statRank becomes itemPrivacy, statScore becomes itemAmbassadorAction, and statLevel becomes itemSendFeedback. The same mapping applies in all six places.

The alternative would be to reassign titles so that each new name matches the text it shows, for example giving itemAccount the account string. That would change which view shows which label, and this task is only meant to fix naming. Under the mapping, some names do not obviously match their titles. itemPermission receives the account string, itemAccount receives "Add Friends", and icLogout receives about_miretra. I am keeping those assignments as they are. Whether the base binding's names themselves line up with the layout rows still needs a separate look. The ordering of calls in each method also stays as it is.

The main edge case is consistency. If I rename a field in one method and miss another, the build probably catches it. A mapping that is consistent but wrong would instead silently change which row gets which title or which child is invalidated. So I check each of the nine names across every place it appears. I also notice that the row registered through setContainedBinding, now icLogout, does not appear in the invalidate, pending, lifecycle or execute calls, while aboutItem appears in those but is not registered. I am not changing that here. It is worth a separate look to see whether icLogout and aboutItem are the same include. The flag mapping comment at the end of the class may also mention old names and should be checked. The dirty-flag values themselves do not change.

A test should inflate the settings binding and confirm each row shows the same title and drawable as before. For instance, the row using ic_edit_new must still read edit_profile_settings, and the feedback row must still read send_feedback. It should also check that the divider is still set to unselected. Further checks should confirm three things: calling invalidateAll on the parent invalidates every item, a pending change inside any single item makes hasPendingBindings return true, and setting a lifecycle owner reaches each item. For AccountBinding, a test should confirm that the header's title is applied after executeBindings runs.